In the radio player activity, the field that holds the app's name resource id is called `accentColor`, and the comment beside its lazy initialization says -1 means "no accent color is set yet, so the branding default is used". None of that is true. The value comes from `AppInfo.getAppNameId` and is only ever passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name and comment invite someone to use it as a color. The field should be named and documented for what it holds. The same area has a redundant cast and a bare -1 passed as a view id, and those should be tidied too, with no change in behavior.

Today the activity declares `int accentColor = -1`. During setup, if the value is still -1, it is filled from `AppInfo.getAppNameId(this)`. Apart from the setup guard, its only readers are the two share paths, which call `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when there is no now-playing text. So the value is a name identifier, not a color, and the comment about accent colors and branding defaults is simply wrong. I'll rename the field to `appNameId` and rewrite the comment to say that -1 means the id hasn't been looked up yet. I'll keep the -1 sentinel and the lazy lookup exactly as they are, so that the first setup pass still populates the field and later passes leave it alone. I won't convert it to a lookup on every use. The existing guard already avoids repeated calls, and changing the structure isn't the goal. I still need to search the rest of the project for any other reference to `accentColor` on this class, in case a subclass or another caller reads the field. If one does, it needs the same rename or it won't compile.

While I'm in this code I'll clean up two nearby spots that also hide intent. In the play path, `adapter.getItem(position)` is cast to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast is noise. I should confirm that return type before dropping the cast. The ViewStub inflation passes a literal -1 to `setInflatedId`, and `View.NO_ID` says the same thing by name with an identical value.

None of this should change observable behavior. A check worth keeping is that the share intent's fallback text, used when nothing is playing, still contains the app name. That pins down that the renamed field is initialized before either share path reads it.